The subscription view binding classes, starting with ViewPlanButtonBinding and its sibling plan and plan-button bindings, still implement an unclear interface `a_2` and look up child views through an opaque `E_2.i` helper. They should instead be standard AndroidX view bindings that callers can use normally, including asking a binding for its root view. The required-ID checks, their order and the missing-ID error must not change.

Right now `bind(View)` in ViewPlanButtonBinding finds priceText and then descriptionText through `E_2.i(id, view)`. Before each lookup it sets `i` to the current ID, so the failure path can name the first missing one. The class implements `a_2`, whose meaning is unclear, so it can't be handed to code that expects `androidx.viewbinding.ViewBinding`. That contract needs a `getRoot()`, but the constructor takes only the two text views and never stores the root view. The sibling bindings have the same shape: discount plan button, horizontal plan button, discount plans, plans, and probably more.

For each class, I'll implement `ViewBinding` and replace the helper calls with plain `view.findViewById`, since that is all a null-returning child lookup needs. To supply a root without changing the constructor signatures, which other code may call, I'll add a private `root` field, a `getRoot()` that returns it, and a private `withRoot(view)` that `bind` chains onto the constructor. The null checks, the `i` bookkeeping and the ordering stay exactly as they are, including the presence-only checks like titleTextLayout and titleTextContainer. I still need to check whether anything else refers to `a_2` or `E_2`. Tests should confirm that `bind` returns a binding whose `getRoot()` is the passed view, and that a missing priceText or descriptionText still fails and names the first missing ID.